The onCreate setup in MainActivity_Saxindo4 casts every findViewById result explicitly to AdView, TextView, VideoView, ListView or Button. With current SDK versions, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. I want the view lookups cleaned up so they read plainly and the warnings go away, with no change to which views are bound or how the screen behaves.

Right now onCreate looks up the three ad banners (ad_view, ad_view2, ad_view3), the tv_message text view, video_view1, listView1 and tv_share. Each one is wrapped in an explicit cast to the field's type. Since findViewById is declared generically and infers its return type from the assignment target, those casts do nothing at runtime and only get flagged as redundant. Dropping them is purely cosmetic. Every assignment goes into a field whose type already fixes the inferred type: mAdView, mAdView2 and mAdView3 as AdView, tv_message as TextView, myVideoView1 as VideoView, lv as ListView and tv_share as Button. So the bytecode behaves the same, and a wrong view type in the layout would still fail with a ClassCastException at the same point.

The one thing to check is that the project's compileSdk is high enough for the generic signature, probably API 26 or later. Without it, removing the casts would not compile. I'd also check that none of these fields is declared as a looser type like View. There the cast matters for later calls such as loadAd or setAdapter, and removing it would break them. Nothing else needs changing: the ad loading, playAll(nomorJudul), the adapter setup and the color runnables are untouched. There is no behavior to pin down in a test beyond the build succeeding and the activity inflating and binding its views as before.